The sender/recipient info screen compares its info-type extra against a bare literal 1, both for the default value and when choosing the title "寄件人信息" versus "收件人信息". It should express "sender" through the class's named type so the intent stays clear and can't drift out of sync.

In onCreate, SenderInfoActivity reads INFO_TYPE from the intent with a default of 1, copies it into type, and sets the title to "寄件人信息" when mType equals 1, otherwise "收件人信息". The class probably already has a SENDER constant meant for exactly this value, since it uses a named INFO_TYPE key. Mixing a bare 1 with that constant means that if SENDER's value ever changes, the default and the title check would silently disagree with callers that pass SENDER.

I'll use SENDER both as the getIntExtra default and in the title comparison. I'm leaving the "from" extra's default of 1 alone because it's a separate flag, not an info type. Before relying on SENDER, I should confirm it is an int equal to 1 so behaviour doesn't change. A quick check should pin down two cases: launching without INFO_TYPE shows the sender title, and passing the recipient type shows "收件人信息".